Several test classes describe themselves with bare job numbers such as "Jobs 11 and 12", which mean nothing to a reader without an outside list. The client-protocol test also sends a frame type as a raw hex literal. The docs and frames should read plainly on their own.

The ClientProtocolsTest class comment says "Jobs 11 and 12 (and the OEM port)". That refers to a numbering kept outside the code. I am rewording it to say what the jobs actually are, the desktop and BlackBerry client ports, and leaving the OEM mention and the rest of the sentence as they are. The same kind of cleanup applies to the other test headers: StartTest's "Job 1" becomes "Start", and the mailer test loses its "Jobs 14 and 15" prefix. Other files probably carry similar references, and I still need to check them.

In the agenda frame, the test writes 0x54455854 as the type before Str("agenda"). I am switching it to OTPServer.kTypeChar so the test and the server share one source for that value. I need to confirm that kTypeChar exists, is reachable from the test, and equals exactly 0x54455854. If it does, the bytes sent do not change, and the existing assertions should pass unchanged. The kSchd and kCntc fields stay local here.